Across the app, SharedPreferences and private files are opened with a bare literal 0 as the mode. Readers have to remember what 0 means, and some places carry comments explaining it. The calls should say plainly that the preferences and files are private to the app, with no change in how they behave.

In VideoDialogFragment, the launch-check code opens two preference files, "android.support.AppLaunchChecker" and "support.app_launch.counter", by passing 0 as the mode. Other places do the same: TaskRunner reads the same launcher flag, WeDJActivity opens "wedj_status" and "preference", LibraryState opens "browse_status", PerformanceLayout opens "performance", UpdateManager reads a server address, and two asset-copy paths call openFileOutput with 0. In every case 0 means Context.MODE_PRIVATE. Writing the named constant says this directly, and the comments that explain "Mode 0" can then be dropped.

The value stays the same, so behaviour does not change: the same files, keys and defaults. The only risk is compilation. Each file that does not import android.content.Context already needs that import, as in TaskRunner, WeDJActivity and LibraryState. Probably this fragment imports it already, but I still need to check. In WeDJActivity I also replace the raw window flags 128 and 1024 with the named WindowManager.LayoutParams constants. Because the values are identical, a build is enough to test this. I would also confirm that the launcher flag and counter still persist across restarts.